Our Robolectric screen tests for the member card screens press buttons by calling performClick directly on views. That fires the click listener even when the button is hidden, disabled, zero-sized or covered, so a test can pass while a real member could never tap it. This applies to the invitation share button, the retry-payment button and the pay-type confirm row in its dialog. These tests should press buttons the way a person would, so a button that cannot really be reached makes the test fail.

Right now, in the invitation poster test and the failed-payment retry test, the share and retry buttons get a programmatic performClick. The same goes for the payTypeConfirmLayout view inside the latest ShadowDialog. performClick skips every condition a real touch would hit: visibility, enabled state, layout size and whether the view sits under the finger. So these tests prove that a listener is wired up, not that the screen can be used. The renewal test seems to have noticed this already. It asserts by hand that the tick and the pay button have a height above zero, and that check only exists because performClick can't tell.

I'm sending these presses through the shared Finger.tap helper in the testing package. The other screen tests (renewal, present friends, coupon detail, member exchange) are moving to it as well, so every suite uses one definition of "a user tapped this". I'm not adding per-test visibility asserts, because those get forgotten and drift. In this file I leave the performClick on presentPictureImage alone, matching the present-friends test. That view is looked up through the shown helper after an Await, which probably already checks that it is displayed.

The dialog case needs care. The confirm row lives in a dialog window, not the activity, so the tap has to work on whatever window the view is attached to. The tests should still pin down the same outcomes: a "Payment failed" toast, the order staying UNPAID and the poster carrying the member's name. Those outcomes should now also depend on the buttons actually being tappable.